Three CLI test classes each carry their own copy of the code that runs the server in a separate JVM. One of them exercises system jobs against a seeded server; the other two test the CSM and agent command lines. Each copy picks a free port, writes overrides into a temp install folder, polls a WSDL until the server is up, launches the CLI in a child JVM and checks its exit code. The copies have already drifted apart, for example in how long a CLI run may take. I want one shared way to do this so the tests stay consistent and a fix only has to be made once.

Today the system-jobs test keeps three statics: a temp `dir`, a `Process` for the server and a `port`. In `startServer` it creates a folder prefixed "davit-system" and writes the services override with `web.interfaces=both`. It adds a `csm.override`, takes a free port from a throwaway `ServerSocket`, and launches `SeededServer` through its own `java` ProcessBuilder helper. That helper passes `--add-opens`, the classpath, the library path and `-Dcommon.dir`, runs in the folder and discards stderr. It then polls the Agent WSDL every 500 ms for up to 120000 ms and fails if the process dies. `csm` builds the `-host localhost -port … -noSsl` prefix and flattens `String[]` arguments such as `SAP` and `database()`. It waits 300 seconds and asserts the exit code. `stopServer` just calls `destroyForcibly`. The CSM and agent tests contain almost the same code, differing in mode, WSDL path and main class. The CSM test also waits only 120 seconds for a CLI run. That drift is the problem: three copies of subtle process plumbing that already disagree.

I'm pulling this into one helper class in the server test package, `ServerProcess`. The constructor takes the mode string, makes the temp folder, writes `web.interfaces=<mode>` to `DavitServerMain.SERVICES_OVERRIDE` and reserves the port. It exposes `dir` and `port` as public finals because the tests read both. There is a `write(name, text)` for extra overrides. `start(main, path)` takes the main class, so the system test can pass `SeededServer`, which ends in the server main, and the others pass `DavitServerMain`. `run(exitCode, main, args…)` replaces each `csm` or `agent` body, and `stop()` replaces the bare destroy. I considered a JUnit rule or a shared base class. A plain object held in a static fits the existing `@BeforeClass`/`@AfterClass` structure with the least churn, and it doesn't force an inheritance chain on tests in different packages.

In this test, `startServer` shrinks to constructing with "both", writing the same `csm.override` content and calling `start` with the Agent WSDL path. The credential and storage setup that follows stays as it is. `database()` now reads `server.port`. The two places that read the server log and the archive history file use `server.dir`, and I'll switch them to `Files.readString`, which decodes UTF-8 as the old code did. The project needs to compile at Java 11 or later for that; the helper uses `Files.writeString` anyway. The local `write` and `java` helpers go away, along with most imports. `stopServer` now declares `throws Exception` because `stop` may wait or clean up.

One edge case is argument flattening. `csm` forwards its own `Object... args` as the final element after `-noSsl`. So `run` has to accept a nested `Object[]`, and inside it `String[]` groups like `SAP`, and flatten them all. Otherwise the CLI would receive an array's `toString`. I need to make sure the helper recurses rather than handling only one level.

Another is the timeout. This test allowed 300 seconds per CLI run and the CSM test 120. Backup and archive jobs are probably the slow ones, so the shared wait must be at least as generous as the longest old value, or this test could start failing. The folder prefix becomes plain "davit". No test here depends on the old name, as far as I can tell.

For verification, the tests themselves are the check. Startup must still fail fast when the server process exits before the WSDL appears. The backup-list test must still find "not managed by dfm: filer9" and "dataset not found: NODATASET" in `log/server.log` under the server folder. The archive test must still see both the backup and primaryPurge entries in the history file. Non-zero exit codes (the `csm(1, …)` calls) must still be asserted with the command and output in the failure message.